The activity classes carry small leftovers that static analysis and the IDE keep flagging. Examples include VideoView and layout lookups in resume code whose results are never used, empty anonymous MediaController subclasses, temporary variables that are returned at once, and comparisons written as "== true". These should be cleaned up across the activities without changing what any screen does, so that real warnings stand out.

In FirstActivity, onResume looks up R.id.videoView into a local VideoView and then never touches it. The video-playing methods build a MediaController as an empty anonymous subclass, `new MediaController(this) { }`, which overrides nothing and only adds an extra class. The dp-to-pixel helper stores its result in fpixels just to return it. The same pattern shows up in BekkenActivity, UrgencyActivity, HomeActivity, AfleidingActivity and StressActivity, so I'll handle them together. Those files also have `popup == true`, `menuOpen == true`, a stray double semicolon, a space in `ActivityInfo. SCREEN_...`, and unused AlertDialog locals.

Each change has to keep behaviour the same. findViewById has no side effects, so dropping the unused lookups is harmless. The methods that play video still do their own lookups. A plain MediaController behaves the same as an empty subclass. Returning `(int) (dp * metrics.density + 0.5)` directly keeps the rounding. In UrgencyActivity the float intermediate goes away, and the cast to int now applies directly to the double sum; it still truncates dp·density + 0.5, so the rounding comment still holds. There is no logic to test beyond checking that the build is clean and that video playback and controls still work.